Per-user state such as the book currently being studied and the saved learn records lives under device-wide preference keys. When a different account signs in on the same device, it inherits the previous user's book and records. Each account should see only its own.

Today the app reads and writes "current_book_id" and the "learn_records" preferences file under fixed names. Whoever is logged in shares one slot. I want the production reads and writes to go through a single helper that derives a per-user key. I would put it next to the existing user and session handling in the managers package, rather than sprinkle user ids into each call site. That way the naming rule lives in one place. The open question is how that helper should behave before anyone is logged in. It probably needs a stable fallback, and I still need to check how the code that reads the token behaves in that state.

Once production looks up the scoped key, every test that seeds a bare "current_book_id" or "learn_records" will silently read nothing. So TrainingActivityTest and the other tests that set up a book must seed through the same helper. Keys I am not scoping stay as they are, such as the "training_done." counters in SkillTrainingFragmentTest. A dedicated test should pin down that a value stored for one user is not visible after switching to another.